Several activities and callbacks use terse one-letter or generic local names: `v`, `i`, `o`, `r`, `extra`, `str`, `serviceTerms`. In the promotion activity, the share-image branch names the inflated layout `v`. That sits right next to the `view` parameter, which is the tapped button, so it is easy to mix the two up. The download branch names its intent `i`, which reads like a loop index. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The aim is easier review and lower risk of editing the wrong object later.

In `onShareAction`, the `R.id.problem_save_qr` branch inflates `invite_share_layout` into a local called `v`. It then looks up the QR `ImageView`, hides `invite_people_group`, fills `invite_share_id` with the account points, sets the encoded QR bitmap, and measures the view with AT_MOST specs of dp(360) by dp(640). After that it lays it out, draws it into an ARGB_8888 bitmap and saves it. The method's own parameter is `view`, the clicked control whose id drives the switch. With `v` and `view` both in scope, one slip would measure or draw the wrong thing and still compile. I'm renaming the inflated layout to `shareView` so every measure, layout, getWidth/getHeight and draw call visibly targets the offscreen share card. In the `promotion_download` case, `i` becomes `intent`, because a single `i` suggests a counter.

I considered pulling the bitmap rendering into a helper. That would also remove the ambiguity. It widens the change, though, and I want a pure rename that cannot alter output. The same reasoning covers the sibling files. In the circle-app parser, `o` becomes `entry`, and the loop index `i` stays as a genuine index. In the withdraw-record callback, `r` becomes `record`. Callback parameters `int i` become `code`, `str` becomes `domain`, `extra` becomes `messageId`, and `serviceTerms` becomes `pageContent`. The last one matters because that variable holds the privacy-policy text too. All of these are locals or parameters, so nothing outside each method depends on the names.

For edge cases, I have to make sure no new name shadows a field or another local in the same scope. Every old occurrence has to be replaced, or the build breaks. For `onFailure`, renaming a parameter of an overridden method doesn't affect the override. The encoded string arguments stay untouched.

No behaviour changes, so a test only needs to confirm the saved share bitmap still renders at the measured size and the download action still fires an ACTION_VIEW intent with the parsed URI. A clean compile covers the rest.